The test setups hard-code Realm schema version 6 in several places, including the sign-up jobs test, the Realm store test and the shared backend test support. Whenever the app's database version is bumped, these tests stop matching the real schema and need hand edits. The tests should always follow the app's current schema version.

Right now the sign-up test builds its default RealmConfiguration with name "signup-test.realm", a literal schemaVersion(6) and RealmMigrations. The Realm store test and BackendTestSupport.openRealm do the same thing with their own literal 6. The app probably keeps its own version in Const.DATABASE_VERSION, so these literals can quietly drift from it. If they do, the tests run against a different schema version than the migrations expect, or fail only after someone bumps the constant. I'll point all three setups at Const.DATABASE_VERSION. Since the constant is probably not already a Long, I'll convert it with toLong() to fit schemaVersion.

I could add a shared test helper that builds the configuration, but each setup uses a different realm name, and one of them is per-run via nanoTime. Swapping the literal in place keeps the change small. Each file needs the Const import. The real check is that these tests still open Realm and pass once the version comes from the constant.